FileHandler builds and runs its own scoped select query to load a file row before the entity-not-found check. DefaultEntityHandler already does exactly that work privately, so the logic is duplicated. The handler should reuse the shared lookup, and a file's scope and missing-file behaviour must stay the same.

Right now FileHandler, after the licence check and authorize, calls getSelectQueryForEntityGet(apiRequest.entityId), then applyEntityScope on the query, then DataAccessUtil.getInstance().get(query), and reads the row for entity.getTableName(). That is the same sequence as DefaultEntityHandler.getDataObject(Long). The only reason the handler repeats it is that the method is private. So I'll make getDataObject protected and call it with apiRequest.entityId, then take the row from its result. This keeps the scope step in one place, so the file lookup can't drift from the other entity gets. It also lets me drop the DataAccessUtil import here.

The null-row path still throws SDPAPIException(4007), and a file outside the scope still comes back as a null row. A test should fetch an existing in-scope file, fetch a missing id, and fetch a file that exists but is out of scope. The last two should both give 4007.

Opening getDataObject to subclasses probably needs a quick check that no subclass already declares a method with that signature.